MainActivity carries several thin pass-through methods that only forward to another method, such as getGroupDefaults, defaultGroupStyle, addGroupItem and rebindItem. Callers are inconsistent about which name they use. The duplicates should be removed so each operation has one name, with no change in behaviour.

In ColorDialogClickHandler, creating a new group asks the activity for stored defaults through getGroupDefaults and places the group through addGroupItem. Each of those does nothing but forward: getGroupDefaults returns readLookJson(), and addGroupItem returns placeNewGroup(group, col, row). DragOverlayView reaches the same readLookJson through a second alias, defaultGroupStyle, and calls rebindItem, which only calls removeViewFor. Other aliases exist too, such as getLayoutStore, setTargetSlot, setGridSlot and resizeWidget. With several names for one operation, readers have to chase each wrapper to learn it is identical.

I will call readLookJson and placeNewGroup directly, passing the same 0, 0 arguments, so behaviour stays the same. The defaults still load before the name is assigned, so the entered name still wins. Every caller of each removed wrapper has to be moved in the same change, or the build breaks. Other callers elsewhere, and layout accessors with several names such as canPlace/isFree, are being handled alongside this, and any remaining references still need a look. A test should check that a new group still takes the stored look, keeps the typed name, and ends up with the moved key assigned to it.